Across the test suite, every test method has a trailing comment of the form "// L18", "// L19" and so on after its @Test annotation. In this dispatcher test class that runs through L18 to L24. These labels explain nothing about what the test checks, mean nothing to a new reader, and go stale as soon as tests move or get added. I want these tags gone everywhere, so each test is marked with a plain @Test and its method name describes it. Behaviour and assertions must stay exactly as they are.

Each @Test in this class carries a comment such as "// L18" or "// L24": one on playerEvents, replies, webViewHost, score, tracks, seek and drm. They are bare numbered labels with no explanation attached. Other test classes continue the same sequence. ComparatorTest has L17, ReceiverTest has L1 to L3, PlayerTasksTest has L25 to L29, HostTasksTest has L30 to L34 and SampleQueueExceptionTest has L35. So the numbering spans the whole suite, and that is why it is fragile: moving or inserting a test makes the numbers misleading, and nothing in the code explains them.

I could replace the numbers with descriptive comments. But the method names already say what each test is about, and a second description next to them would just drift out of sync. Dropping the comments and leaving a bare @Test is the smallest change that removes the noise. I am not touching method names, the Robolectric runner setup, the proxies, the CallbackDispatcher usages or any assertion. The edit must be purely cosmetic so that test outcomes cannot shift.

The same cleanup has to happen in every test class that uses these tags, including the ones listed above. It is worth searching the project for any other "// L" marker after @Test so the removal is complete rather than partial. I also want to check that nothing reads or depends on these numbers, such as a document or script that refers to tests by label. That still needs a look before I remove them. No new test is needed. The existing tests should keep running and passing unchanged, which confirms the annotations still register each method.